The room-entry job tests each carry their own private copy of the same helpers: opening the home screen's find tab and getting its list, laying the list out, finding a row by the title it shows, tapping it and following the screen it opens, and confirming a dialog. The copies have already drifted apart. One handles "no next screen expected" and another does not, and one test inlines the whole sequence. I want one shared copy for every job test, with all the existing tests still passing unchanged, so that a fix to how rows are found or tapped lands everywhere at once.

In EnterRoomJobsTest, `findTab` clicks `R.id.tv_live` on the MainActivity and then walks the support fragment manager for a `LiveFragment`, returning its `swipe_target` RecyclerView. `tapRow` sleeps 600 ms because ClickUtil drops a second tap inside that window. It lays the list out and scans the bound children with a recursive `shows` that matches TextView text by `contains`. It clicks `root_view` if the row has one, or the row itself if not. When `next` is null it settles for 1000 ms and returns null; otherwise it returns `nextScreen(next)`. `confirm` presses the positive button and settles for 500 ms. HostRoomJobsTest has near-identical copies, but its `tapRow` goes straight to `nextScreen(next)` with no null branch. ViewerRoomJobsTest's `enterRoom` repeats the same find-tab lookup and row scan inline.

The need is plain duplication, and it is already drifting. The null-`next` case, which the visitor-login test relies on, exists only in one copy. The right home is JobTestBase, which these tests already extend and which already provides `click`, `settle`, `nextScreen` and `openNext`. I will add protected static versions there: `layout(View, int, int)`, `shows`, `findTabList`, `tapRow` and `confirm`. The base `tapRow` takes the fuller EnterRoomJobsTest behaviour, including the null branch. For every call that passes a screen class it behaves exactly as the HostRoomJobsTest copy did, so that test loses nothing.

I will split the fragment lookup into `findTabView`, which returns the whole LiveFragment view, and `findTabList`, which clicks the tab and returns the list from that view. A test that needs something else from the find tab besides the list can then reuse the lookup instead of copying it a fourth time. I could have kept the old name `findTab`, but `findTabList` says what comes back, and all call sites have to be touched anyway. There is one small difference: the new `findTabView` does not click the tab itself, while `findTabList` does, just as the old `findTab` did.

EnterRoomJobsTest still has its own private one-argument `layout(View)`, which `openSpecialStudy` calls. I will keep it as a thin wrapper over the base `layout(list, 320, 8000)`, so the 320 by 8000 size stays the same. Because the signatures differ, the two-argument base method and the private one-argument overload live side by side without shadowing each other. Once the helpers leave, the imports for DialogInterface, ViewGroup and LiveFragment become unused in EnterRoomJobsTest, and the base class has to import them along with Fragment, AlertDialog and RecyclerView. EnterRoomJobsTest still uses Fragment and AlertDialog elsewhere, so those imports stay.

Elsewhere, HostRoomJobsTest drops its copies and calls `findTabList`, and ViewerRoomJobsTest's `enterRoom` should go through the shared helpers. In `enterRoom`, the `settle(1500)` after `openNext` is specific to entering a room and probably has to stay in that test rather than move into `tapRow`. I still need to check the other job tests for further private copies of `confirm` or `shows` that would now clash with, or needlessly hide, the base versions.

No production behaviour changes, so the check is that the existing job tests pass unchanged. The cases to keep an eye on are the visitor test, which passes a null screen and must get the 1000 ms settle and a null return; the live, coming and ended rows, which must keep opening the right activity with their `live_id` and `EXTRA_TYPE` extras; and the special-study path, which lays out with the one-argument wrapper.